The query-records screen today has only one test, and it checks just that vehicle-condition records appear under the condition tab. Nothing confirms that the other kinds of bought reports show up under their own tabs, or that tapping a record opens the right report screen with that record's data. These are insurance claims, plate, driving-licence, policy, vehicle status, environmental parts, transfer, mileage and new-energy battery reports. A broken route or an empty tab would go unnoticed. I want one job test that walks every tab, opens the first record and confirms that the report shows it.

The existing record-screen tests open the records screen through the "nxqxb://main/queryRecord" link. They check only that the car-detection history fragment is visible and that it lists a condition report with the VIN LSVAM4187C2184847. The records screen holds a TabLayout over a ViewPager, with one tab for each kind of report the user has bought. No test touches the other tabs or follows a record into its detail screen. Each kind routes to a different detail activity, so a route wired to the wrong class, or a detail screen that fails to load its record, would slip through.

I plan to add one test that treats the tabs as data. An ordered map ties each tab title to the activity its records should open. Examples are 车辆检测 to CarDetectionDetailV3Activity, 出险记录 to CarInsuranceResultActivity, and 新能源车检测 to NewEnergyBatteryDetailActivity. A second map holds what each report must show. Most reports should show the VIN LSVAM4187C2184847. The exceptions are the plate A88888, the licence number 440101199001011234, the policy's spaced VIN "LSVA M418 7C21 84847", and the battery report's own VIN. I use LinkedHashMap so the order is predictable. The first check is that the tab count equals the number of kinds, which catches a missing or extra tab. The test looks up a tab's class by the tab's own text, not by its position, so tab order does not matter.

For each tab, the test taps the tab and gets the page fragment from the pager's FragmentPagerAdapter through getItem. It then waits for that fragment's history_list_rv to hold a real row. Getting the row is the tricky part. The list has a pull-to-refresh header at adapter position 0 and a footer after the rows, so a small helper returns the child at adapter position 1. It skips children whose height is zero and any view whose class name ends with "Footer". That way an empty list counts as "no record listed", and its footer is never mistaken for a record.

After tapping the row, I read the next started activity from the records screen's shadow and compare its component class name to the expected one. Then I build that activity with the same intent and wait, with a bounded timeout of 50, until it shows the expected value. I collect a fault for each kind and do not stop at the first failure, then assert once at the end with all faults joined. A single run then shows every broken kind together, not one at a time. The test also asserts that each row is shown before it is tapped, so taps do not land on views that are off-screen or have zero size. The test uses a tall w360dp-h780dp screen so the first row is laid out.

The test relies on getNextStartedActivity returning the report the row just opened. A helper in another test class that drives the camera, album and licence screens leaves started intents in the caller's queue. That helper should clear the caller's queue when it finishes, so callers see only their own next screens. The backend fixtures probably need a record of every kind for the logged-in user. That still needs a look.

The new imports follow from this: FragmentPagerAdapter, RecyclerView, ViewPager, TabLayout, LinkedHashMap and the nine detail activity classes. InsuranceOrderDetailActivity is probably already imported. What the test pins down is this: there is one tab per kind, each tab lists at least one record, each first record opens its own kind's report screen, and that screen displays the record's identifying value.